The tests that drive the main screen's chatroom list each find a row by its displayed name in their own way. The chatroom fragment test has a private helper, and the abstract chatroom test that opens a room runs its own index-tracking loop inside a wait. Both read the name label's text directly and cast views to TextView by hand, and the fragment test casts again wherever it reads a label. One way of finding a row and reading label text should serve every test, so the suites stay consistent and a layout change is fixed in one spot.

Today the fragment test keeps a private row(name) that walks the ListView's children, casts each one's textviewChatroomName to TextView and compares its text to the name. It returns the matching child, or null. The abstract ChatroomTest does the same search inline in openRoom: it records the child index in an int array inside waitFor, then calls performItemClick with getChildAt of that index. Two copies of the same lookup means two places to change if the row layout does. The fragment test also reads the users-online label and message with inline TextView casts, and LoggedInTest already has a text(view, id) helper for exactly that.

Both test classes extend LoggedInTest, so that base is the natural home for a shared lookup. I'll add a protected static chatroomRow(ListView, String) there. It takes the list as a parameter because ChatroomTest gets its list from a freshly built CometChatActivity, not from a field. Inside, it compares the name using text() rather than a raw cast. That does change the meaning a little. text() returns "" for a label that isn't VISIBLE, so a row whose name view is hidden would no longer match. Chatroom names are always shown, so this should be fine, and matching only what the user can see is arguably the more honest check. Still, a hidden name label would now quietly return null instead of matching.

In ChatroomTest, openRoom can now capture the View itself inside waitFor with an assignment-in-condition into a one-element View array. It then passes that view and list.indexOfChild(view) to performItemClick. That swaps the int index for a View, so the file imports View and no longer needs TextView. One small difference: the old loop scanned every child and kept the last match, while the new helper stops at the first. With unique names the result is the same.

The fragment test then drops its private row. tap, rename and the assertions call chatroomRow(list, name), and the label reads use text(row, id). The TextView import goes. The "Users online: " and "1" comparisons go through text(), which yields "" for a non-visible view. The "Users online: " assertion now also checks that the message view is visible. The "1" poll inside nextUpdate would keep waiting if the count view stayed hidden. Neither of those is a problem as long as the layout shows those views.

Null handling stays the same. nextUpdate(() -> chatroomRow(list, "Reading room") != null) still depends on a missing row returning null. tap calls chatroomRow twice, as it called row twice before. That's harmless because the list doesn't change between the calls.

No new test is needed, since this is test-side refactoring. The existing scenarios have to keep passing: opening rooms through openRoom, including the password dialog path, and the fragment test's checks on rename visibility, delete, the protected lock, online counts, rename and delete, and the later check that the "Book club" row is still visible. Those are what show the shared lookup finds the same rows the two private versions did.